The two helpers that resolve a host name and pick the first IPv6 or IPv4 address each copy the matching address into a throwaway local variable just to return it. That is clutter. I want them tidied to return the match directly, with lookup behaviour left exactly as it is.

Both helpers call InetAddress.getAllByName(url), loop over the results, and on the first element that passes the instanceof check for Inet6Address or Inet4Address, cast it into a local named ipaddr and return that. The local does nothing, so I drop it. In the IPv6 helper I return the cast expression directly. For the IPv4 helper I return addr without the cast. That only compiles if the method's declared return type is InetAddress and not Inet4Address, which is probably the case, but I need to check the signature first. If it is declared as Inet4Address, I keep the cast there too.

Nothing else changes. The loop, the catch block and whatever is returned when no address matches stay the same, and callers see the same object as before. A quick test should pin down that a literal IPv6 address comes back as an Inet6Address and a literal IPv4 address as an Inet4Address. It should also check that an unresolvable name still takes the existing fallback path.